The app's navigation host knows only two destinations, settings and multiview. The click handlers also build routes for playback (live, catch-up, movies, episodes, add-on streams), series pages, sports fixtures, the group manager and onboarding or "add a playlist", but nothing is registered for them, so those taps open nothing. Each route that the handlers build should open its screen. That screen's view models should come from the DI graph, scoped to the destination, with the route's arguments available to them, so that every screen loads the right playlist and item.

Right now `appNavGraph` registers two `composable` destinations, `settings/{playlistId}` and `multiview/{playlistId}?channelId={channelId}`. Each one spells out its `navArgument` list through `NavArgumentConfigurer` and hands the screen a `hiltViewModel()`. The handlers (`NavigateAction2`, `NavigateByHomeAction`, `UrlBuilders`, `LiveRouteLambda`) already produce player, series, sports, managegroups and onboarding routes. Because the graph has no entry for them, navigating there probably fails at runtime instead of showing a screen.

Adding the destinations is simple. The harder part is how their screens get view models. `EventCard.EventScreen`, `SeriesScreen` and `GroupsScreen` take no view model parameter, so they probably call `viewModel()` themselves. Outside a Hilt-aware owner, that call would use the plain default factory and could not build injected view models. I could give every screen a parameter and pass `hiltViewModel()` at each call site. That means changing several screen signatures, and any nested `viewModel()` call inside a screen would still be wrong. Instead, I want each destination to provide a `LocalViewModelStoreOwner` that delegates its store to the `NavBackStackEntry`. Its `defaultViewModelProviderFactory` is `HiltViewModelFactory(context, entry)`, and its `defaultViewModelCreationExtras` are the entry's own. With that, any `viewModel()` below the destination resolves the way `hiltViewModel()` would. The route arguments reach each `SavedStateHandle`, and the view models live in the entry's store, so they are cleared when the entry is popped. I remember the owner keyed on the entry so it isn't rebuilt on every recomposition.

I'll put this behind a private `route(...)` helper that wraps `composable` with that owner, plus an `arg(name, variant)` shorthand so the long argument lists stay readable. Settings then drops its explicit `viewModel` argument, probably falling back to its own default. Multiview, `PlayerScreen` and `reloadSection` get `viewModel()`, which now resolves through the same factory.

Edge cases are mostly in the arguments. The player route carries many optional query parameters (catch-up start, end and title, restart, group, imdb, season, episode). Their types and defaults have to match what `UrlBuilders` emits, so I pick the `NavArgumentConfigurer` variant per argument. Sports and series read `playlistId` as a Long with `checkNotNull`, as multiview already does. Multiview keeps turning an empty `channelId` into null. In series, the similar-title handler falls back to -1 when the id is not numeric, and the studio name is URL-encoded before it goes into the query string. The sports and series screens navigate onward to league, stream, actor and studio routes through `NavRoutes.leagueRoute`, `NavRoutes.streamRoute` and literal strings. Whether all of those targets are registered still needs a look.

Other pieces have to line up too. The `NavRoutes` helpers must exist with the signatures I call, and the screens' view models must be `@HiltViewModel` and read their arguments under the names the routes declare. `reloadSection`'s callbacks map to the home and manual-entry actions.

A test should start `MainActivity`, replace its content with just this graph opened at `settings/1`, and confirm the settings screen appears. Then it should navigate to each route exactly as the handlers build it, including `UrlBuilders.buildSeriesUrl` and `buildChannelPlayerUrl`, and wait until a text from that screen shows against the empty database. Some screens only show that text after their view model queries. A passing run shows that the route matched, the arguments parsed and the injected view model was created. Because these screens start background work, the test probably has to run on its own by name so that later Compose tests can still idle.